The login module no longer builds against the current helper APIs. Its WeChat login setup and the one-click auth flow call helpers in ways those helpers do not support: a singleton accessor that is missing, a check used as a property, and a dialog option under an old name. On top of that, the login service never gives the login code its host or the agreements to show. The login screen and agreement dialog need to compile and work again, with the operator agreement listed during SDK auth.

AuthUtils, BindWxManager and AgreementDialogHelper are Kotlin objects, but callers reach them as `BindWxManager.instance` and `AgreementDialogHelper.instance`, which those objects do not define. In setupWxLogin, `isInstalled` is read as a property, though in BindWxManager it is probably a function. Both places that show the agreement dialog from inside GenLoginAuthActivity pass `needParent = true`, but the helper takes `isAuth`. When `isAuth` is true, the helper adds the operator agreement ahead of the user agreements, which is exactly what the SDK auth screen should show.

I could rewrite every caller to use the object directly. But other modules probably still use the `.instance` form, so giving each object an `instance` getter that returns `this` fixes them all in one step and keeps that form valid. I'm adding the same getter to AuthUtils for consistency. In the dialog calls I rename the argument to `isAuth` and leave the context lookup through `contentView?.parent` alone. LoginServiceImpl.init also needs to configure LoginManager with the CDN host and two matching lists: agreement names and agreement URLs. gotoLogin must pass a non-null bind page, so a null becomes an empty string.

The helper throws if the name and URL counts differ, so the two lists given at init must stay the same length. The operator entry is added in pairs through addOperatorAgreement, which probably keeps the counts equal too, but that needs a look. A test should check that the module compiles. It should check that the dialog shown from the auth activity lists the operator agreement before the user and privacy agreements, and that the WeChat button shows only when WeChat is installed.